On the contact list, tapping a contact opens its options row, where it can be removed. Today, after I remove a contact, the contact that moves up into that row shows up with its options already open, as if I had tapped it. Removing a contact should leave the list with every remaining contact's options closed. Otherwise a second tap on what looks like the same row could act on the wrong person.

In ContactsAdapter, tapping a row records its index in selectedPosition, and the row bound at that index shows rl_contact_options. When a contact is removed, setContacts replaces the list and dispatches the DiffUtil updates. It leaves selectedPosition unchanged, though. The contact that shifts into that index then binds as selected, so its options open. The fix I have in mind is to reset selectedPosition to RecyclerView.NO_POSITION inside setContacts, before dispatching the diff. Any new list means the old index may now belong to someone else. The other choice would be to remap the selection to the same contact by id, but the tapped contact is usually the one being removed, so clearing it is simpler and correct. I'll also move the misplaced javadoc about highlighting so it sits above updateHighlight, which probably still reads selectedPosition. That method needs a look so a NO_POSITION notify stays harmless.

The existing J44 test, contactsAreListedAndOneIsRemoved, clicks the delete view directly. I'll change it to follow the real flow. It should tap Hugo's rl_item_view, wait for his options to become VISIBLE, then delete him. After checking the server and the list, it should assert that Leila's options are GONE. A small options(list, name) helper will read that visibility.